Outside this module, view models can't run a multi-result load in their own coroutine scope under a cancellable job and tie a loading flag to it, because the builder is internal. They need this so screens like the help links one can show a spinner while loading and close on failure. Each view model should pass the loading flag under whatever name it already uses.

Today `buildMultipleResult` is internal and takes the scope as its first argument, followed by `stoppableJob`, the loading flag and then `builder`. So a view model outside this module can't call it. I want a public extension on `CoroutineScope` that passes `this` as the scope and forwards everything else to the internal function, so callers don't have to thread the scope through by hand.

Callers name their flag differently: `loading`, `loadingLiveData`, `loadingState`, `loadingStateLive`, `loader`, `refreshing`. So I accept each of them as a nullable named parameter and pick the first non-null one in that order. If a caller passes two, only the earlier one is driven, and I should document that. If none is given, nothing is toggled. Because the extension's parameters differ from the internal overload's, the two shouldn't clash. The help links view model probably needs to switch to the extension. A test should pin down that its `loading` is true while the request is pending, false once it succeeds with links under a header, and that a failed load sets `closeEvent`.